The generated factory for TaxiCodeConPayRepositoryImpl types its IO dispatcher as kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1. That name is unclear and does not describe what the dependency is. The repository needs a coroutine context to run its IO work. The factory's field, constructor, create method and newInstance should all take a Provider of CoroutineContext, or a CoroutineContext directly, so that the bound IO dispatcher can be injected. The sibling repository factories should be fixed the same way so that the dependency graph stays consistent.

Right now the factory holds a Provider<AddFragmentNavigator$fragmentViewObserver$1> named ioDispatcherProvider. Its constructor and static create method take that same provider type. newInstance takes an AddFragmentNavigator$fragmentViewObserver$1 and passes it into the TaxiCodeConPayRepositoryImpl constructor. The parameter is named ioDispatcher, which tells me the intent is a coroutine dispatcher. The odd type does not match that intent, and the graph probably binds the IO dispatcher as a CoroutineContext.

I will change the import to kotlin.coroutines.CoroutineContext and retype the field, both constructor parameters, create and newInstance to match. The dataSourceProvider side stays as it is. I am choosing CoroutineContext over a narrower dispatcher type because the other factories in this change, MyReceiptRepositoryImpl_Factory, FaveRepositoryImpl_Factory, RiderRepositoryImpl_Factory, TaxiCodeRepositoryImpl_Factory and UobRepositoryImpl_Factory, all move to CoroutineContext. Doing the same here keeps one binding serving every repository.

Other places need to agree with the new type. The TaxiCodeConPayRepositoryImpl constructor has to accept a CoroutineContext as its second argument. The module that provides the IO dispatcher should expose it under that type, and I will check it still does. Any caller of create or newInstance must pass matching types. A test should build the factory with a provider that returns a test CoroutineContext. It should then confirm that get() and newInstance produce a repository whose IO work runs on that context.